In the expenses list, the item-click handler names the clicked row "body". That reads like a request or response payload, which it is not, and it does not match the naming used elsewhere. The clicked entry should have a clear, consistent name so the handler is easier to read.

In ExpensesFragment, the click listener on mExpenseAdapter casts the entry at the clicked position to ExpensesBean.JhBean. It stores it in a local called "body" and passes getS2() to ExpensesDetailActivity.start. Nothing is broken. The problem is only the name: "body" suggests a response payload, but the object is one row of the adapter's data. GoodsFragment's SjlBean handler uses the same misleading name. BillingFragment uses terse names like "rb" and "r" for actual responses. I am renaming the local to "item" here and in GoodsFragment, and the responses in BillingFragment to "response", so each name says what the value is.

The rename touches one local that is used only within the lambda, so behaviour does not change. The cast, the position lookup and the value passed to start stay the same. I keep the explicit cast rather than reworking the adapter's generics, because that would go beyond naming. No new test is needed. A compile and a quick tap on an expense row to confirm the detail screen still opens is enough.